When a packet is bigger than the current buffer, the stream corrupts it: growing the buffer drops bytes already read (the header and start of the packet), and setting the limit rejects packets that fit exactly. Large packets should be read intact, with no spurious failure.

Today ensureCapacity copies only the first limit bytes into the larger array. The header and the first part of the packet are read into the buffer before setLimit runs. So when the buffer grows, limit still holds the previous packet's value, or zero, and some of the bytes already read are lost. The fix is to copy the whole old buffer. That is cheap and avoids depending on limit being current. Copying up to the maximum of limit and the bytes read so far would need state this class probably does not track.

setLimit now rejects any value where value + 8 exceeds buffer.length. That treats value as if it excluded the 8-byte header. Yet available() ends up as value - 8, so value is the whole length with header, and the check should be value > buffer.length. Otherwise a packet that exactly fills the buffer throws "bad". The callers that compute value and call ensureCapacity still need a look, to confirm they size the buffer to the full length. Tests should grow the buffer after a header has been written and check those bytes survive. They should also cover setLimit(buffer.length) succeeding and buffer.length + 1 throwing.